The map fragment tracker overrides its start and stop callbacks and reads the relay's current value under unclear short names (k, l, g2). A reader cannot tell which lifecycle events it handles. It should read as plain start/stop handling, with tracking behaviour unchanged.

Today `MapBaseFragmentTracker` overrides `k` and `l`. It reads the current list with `fragmentsSubject.g2()`. On start it emits a fresh list: the old entries plus the fragment, appended again if reported twice. On stop it emits a list without every entry equal to the fragment. Non-`MapBaseFragment` fragments are ignored. Nothing in the names says this, so the comments carry all the meaning. I'm renaming the overrides to `onFragmentStarted` and `onFragmentStopped` and the read to `getValue()`. That matches the `FragmentManager.FragmentLifecycleCallbacks` API, which the new Kotlin `FragmentCountCallbacks` already overrides by those names. The list logic stays as is, so any behaviour change would be a mistake.

The other lifecycle trackers get the same rename. `MapFragmentStateTracker` still calls `super.k`/`super.l` inside the renamed methods, and that needs a look. A test should pin down three things. Starting adds the fragment, and a non-map fragment is ignored. Starting twice then stopping once leaves the list empty. Each emission is a new list, and the previous value is never mutated.